In Audio525526, the permission prompt and the track-info dialog are built with the support-library AlertDialog builder through single-letter calls like b(message), a(listener) and b(), whose meaning is unclear. It is hard to tell which buttons and labels the user gets. Both dialogs should be plain framework alert dialogs with readable construction and standard OK/Cancel buttons, matching the sibling Audio activities.

Today showPermissionDialog creates an android.support.v7.app.AlertDialog.Builder and chains b(message), a(onClickListener), b(onClickListener), setOnCancelListener, then b() and show(). From the arguments I infer the intent: set the message, attach the same listener as positive and negative button, then create. The track-info case in onCreateDialog chains a(), a(trackInfoView), a(listener), a second listener, and b(). That probably means cancelable, custom view, positive button, then create. I could keep the support builder and just fix the calls. The neighbouring activities are moving to android.app.AlertDialog.Builder, though, so I'll use the framework builder here too. Its named methods state the behaviour, with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, setCancelable(true), setView and create.

One listener serves both permission buttons. Its callers probably branch on `which`, and that still needs a look. The dialog's look may shift from AppCompat to framework styling. The `dialog` field probably accepts any Dialog, but that is worth checking. A test should confirm that the permission dialog shows the message with OK and Cancel. Each button should reach the listener with its own `which` value, and back should fire cancelListener. Closing the track-info dialog should reset showingTrackInfo to false.